The regression result still reads its nested "input" node and builds its display rows with the older JSON element accessor and the older equation-building helper. The other result types (system-of-equations, matrix) now use the consolidated accessors and helpers, and this class is one of the holdouts. It should move to the same calls so the codebase uses one API for reading nested objects and assembling "name = value" cells. Parsing and display must not change: same required keys, same rows, same order.

Right now the constructor of RegressionResult checks for the keys "input", "results" and "statisticsType". It turns the "input" node into an expression by passing xmlElement2.getTree("input") to ExpressionConverter.toExpressionFromTree. It parses the results list from getArray and resolves the mode by name through StatMode.fromName. The display method builds a matrix with a k row holding the mode's formula as a decimal, then a p row and a q row from the first two results' numeric evaluation. A quadratic fit adds an r row from the third result in symbolic form. The last row is R² for quadratic fits and r for the rest. Every one of these cells comes from ExpressionUtils.buildEquation(variable, Constants.equalsSign(), value).

The need comes from the wider consolidation. SystemEquationsResult already reads nested nodes with getObject, checks keys with has and reads lists with getArray. MatrixResult now reads its token node with getObject. The matrix node is built with MatrixUtils.fromMatrix, which this class already uses. This class still calls getTree and buildEquation. I want it on getObject and ExpressionUtils.concat so it matches the rest.

I could keep the old names as thin aliases, but that leaves two spellings of the same operation, and the point of the migration is to have one. So I'm replacing the calls directly. I'm leaving the structure alone: the StatMode parsing, the fallback supplier for unknown mode names, the choice of i between 2 and 3, and the insert-at-row-count order that keeps the fit row last.

The edge cases are in the new calls' contracts. getObject must return something toExpressionFromTree accepts. It should probably throw JsonException when "input" is present but isn't an object; requireKeys already covers a missing key, but I need to confirm what getObject does on a type mismatch. For concat, I need to check that it takes the same mix of arguments buildEquation did, in the same order. The first argument is a variable node, the second the equals sign, and the third is a Cell from parseDecimal, evaluateNumeric or toSymbolic. If concat only takes cells, or only nodes, the r row built from toSymbolic and the k row built from parseDecimal are where a mismatch would show.

Beyond this class, I should grep for any other callers of getTree and buildEquation that this migration hasn't reached yet. If those names are being dropped from Element2 and ExpressionUtils, every caller has to move together. The result parsing in ResultFactory.parseResultList isn't touched here, but it is worth checking that it still matches the Element2 API.

A test should parse a regression result from JSON for one linear mode and for QUADRATIC_REG, and confirm the input expression and the result list come through. It should then render each one. The non-quadratic matrix should have four rows: k, p, q and r. The quadratic one should have five: k, p, q, r and R², with R² last. Each cell should read as variable, equals sign, value in that order. One more case should pass an "input" that isn't an object and check that it fails with a JsonException rather than something unchecked.